The tasbih-specific settings, meaning the measured bead-strip height and the per-set bead titles, live in the general app preferences object. They belong with the prayer/tasbih settings. Moving them there keeps general app preferences free of bead state, and the bead views should keep reading and writing titles and height exactly as they do today.

Today `Counter` keeps a `titleStore` pointing at the `AppPreferences` singleton, presumably for reading and writing bead titles. `PrayerBeads`, `BeadsPickerWidget` and `BeadRenderer` use the same singleton for height and other bead values. `AppPreferences` defines `tasbihHeight`, stored under "tasbihHeight" with a default of 0. It also has `getBeadTitle`, which returns the plain tasbih string for a position below 0 or above 4, and otherwise reads "beadTitle{position+1}". That lookup falls back to the tasbih string plus `currentBeads + 1`. I'm removing those members from `AppPreferences` and pointing every user at `AzanPreferences`. It takes a `Context`, so `Counter` builds one from `getContext()` in its init. Theme lookups still go through `AppPreferences`.

I need to check that `AzanPreferences` uses the same keys, or existing users lose their custom titles and stored height. It must also keep the same range check and the same fallback, including access to `currentBeads`. A test should round-trip a title and cover the out-of-range and unset defaults. It should also confirm that a height written by `PrayerBeads` is the value the other views read back.